In the image gallery list, items other than the last sometimes show the large extra gap meant only for the end of the list, typically after scrolling. Only the final item should carry that bottom gap, and every other item should keep its normal spacing.

In onBindViewHolder, when position equals itemCount - 1, the adapter sets the item view's bottomMargin to 200 raw pixels, and it never resets it for any other position. Because RecyclerView recycles holders, a view that was once bound as the last item keeps that 200-pixel margin when it is rebound to a middle position. That produces stray gaps. The fix is to restore the margin on every bind that is not the last position. Rather than hard-coding a value, I capture the margin the layout inflated with in the ViewHolder's constructor, before any bind changes it, and reset to it in the else branch. The cast of the item's layoutParams to MarginLayoutParams moves out of the if so both branches share it.

This assumes rootView already has layoutParams when the holder is built, which should be true if it is inflated with a parent and attachToRoot false. I should check that in onCreateViewHolder. A test should bind one holder as the last item, rebind it to an earlier position, and confirm its bottomMargin is back to the inflated value. I am keeping the existing 200 pixels unchanged.